An agent's redirect/forward lock, timer daemon and timer table start out null. They only work if something assigns them before the first session-offered message arrives. If that ordering slips, the handler synchronizes on a null lock and fails. These objects should always be usable from construction.

Right now redirectFwdLock, redirectFwdClockDaemon and redirectFwdTimerTable are declared null. The comment admits the lock must be assigned before the first processSessionOfferedMsg, which synchronizes on it. Correctness therefore rests on some other code running first. If an offer message arrives before that setup, the synchronized block gets a null monitor and throws. The timer table and daemon would also be null when a timer is scheduled or cancelled.

I'll give each one a field initializer: a plain Object for the lock, a ClockDaemon named "REDIRECT_FWD" using rmLog, and a Hashtable sized 5. I'll update the comment to say the lock is assigned in place. The daemon initializer depends on rmLog already being set when field initializers run. That still needs a look, since it is probably inherited from Resource.

Whatever code used to assign these fields should be checked and probably removed. Reassigning them later would split callers across two different locks. The daemon probably owns a thread, so it now exists for every agent, which matters if agents are created often.

A test should deliver a session-offered message right after construction and confirm no exception occurs.